The global snapshot manager is currently named u1_2, with a flag b and an entry point a(scope). These names say nothing about what they do, so the apply loop, MainActivity and tests are hard to read. Give them descriptive names and keep their behaviour unchanged.

The object u1_2 registers a write observer once. On the first global write that observer sets its AtomicBoolean b from false to true and sends one signal on a one-slot channel. Case 4 of SuspendTask consumes that channel, clears b, and sends apply notifications only when the global snapshot holds modified state. The only hint of what b and a do is the KDoc. I am renaming the object to GlobalSnapshotManager, the flag to applyScheduled and the entry point to ensureStarted, so call sites explain themselves. Behaviour does not change, and the flag keeps @JvmField and the entry point keeps @JvmStatic so the Java caller in MainActivity still compiles.

Every reference has to move with the rename: SuspendTask case 4, the ensureStarted call in MainActivity, and this test. Other cryptic names nearby, such as z1_2, l1_2 and h1_2 in app.modules, get readable names at the same time. The test keeps the same check. It raises the flag by hand, writes to state, runs the loop over a channel holding one signal, then asserts that the flag is cleared and that exactly one apply notification reached the observer.